The shopping cart listener reads the activity's own bookList, and the bank card picker reads its own bankCardList. List data is to be read from one shared dataList field on these activities instead of per-screen fields. The listeners must keep working after that move, with the same click behaviour.

Right now ShoppingCartItemClickListener checks the tapped position against activity.bookList.size(). It ignores positions at or beyond that size, such as a header or footer row. For a valid position it casts the entry to CartBookInfo and passes its getJdBook value under "bookInfo" to JDBookDetailsActivity. BankCardSelectListener similarly pulls a BankCardInfo from activity.bankCardList. Since the activities now hold their list in a common dataList, both listeners have to read from it. Otherwise they refer to a field the activity no longer keeps up to date, or that no longer exists.

I'll swap only the field name and leave the bounds check, cast, extra key and target activity untouched. I won't add the missing bounds check to the bank card listener, because that would change its behaviour. The activities declaring dataList, and whatever fills it, probably change alongside this and still need a look. I also need to confirm that dataList on the cart activity holds CartBookInfo entries so the cast still holds. A test should confirm that a row tap opens details with the right book and that a footer-position tap starts nothing.